When the phone is rotated (or the activity is otherwise recreated) on a transaction PIN confirm step, the PIN typed on the previous step is lost. The confirm screen then gets an empty value, and the user cannot finish setting, changing or resetting the PIN. The PIN entered on the earlier step should survive recreation so the confirm step still matches it and the flow completes.

In the change-PIN, forget-PIN and set-new-PIN graphs, the earlier steps write plain captured variables such as newPin and currentPin. The confirm destination reads them when it composes. These are not Compose state. When the activity is recreated, the nav graph is rebuilt and the variables start empty again, while the back stack is restored to the confirm destination. So ConfirmChangeTransactionPinRoute, EnterConfirmForgetTransactionPinRoute and ConfirmSetNewTransactionPinRoute receive empty strings. The mandatory activity has the same problem: it declares newPin inside the navigation builder, so it resets too.

Here I wrap each PIN value the confirm destination reads in rememberSaveable. The destination keeps what it saw on first composition, and that value is saved with its back stack entry and restored after recreation. This fits the existing rule that the confirm step uses whatever was stored when it first composed. In the mandatory activity I can hoist newPin into Content as rememberSaveable mutableStateOf, because both destinations are built there. otpCode is still passed as before. That probably deserves a separate look.

The test should drive the mandatory flow. Enter 1357, recreate the activity on the confirm step, enter 1357 again, then check that the receipt is shown and the server stores 1357.